The API host prefix in ApiUrls is a field named `a`, which says nothing about what it holds. Every call site that turns a server-relative image or video path into a full URL reads as `ApiUrls.a + path`. It should have a descriptive name so these call sites make sense at a glance. URL building must not change.

Today the timeline detail screen prepends `ApiUrls.a` in three places. It does this to the post image path when `StringUtils2.isLocalApiPath` says it is relative. It does it to the video path only when that path is not blank. And it does it unconditionally to the goods cover `img`. The same opaque field is used across many adapters and header views: comment avatars, category icons, notice covers, book and order covers, question images. That makes it the base URL everywhere. The cleanest fix is to rename the field itself to `baseUrl` and update every reference. The alternative is adding an alias and leaving `a` in place, but that keeps two names for one value.

The rename must not touch any of the surrounding conditions. The blank-video check, the `isLocalApiPath` check and the `/api/` prefix checks in other adapters all stay exactly as they are. Only the identifier changes. The compiler will flag any missed reference, so the remaining references in files I haven't checked still need a sweep. A test should confirm that the built URLs, such as a relative image path or a blank video path, come out the same as before.